The delivery reservation content composable is hard to read and maintain. It talks to the Compose runtime and Kotlin stdlib through opaque short names like `z2.p_2`, `S`, `N`, `n0`, `c0`, `q(false)`, `q(true)` and `ke1.f_2`. Nobody can tell what a call does without tracing it. I want this file, and the sibling lambda classes that share the same style, to use the standard Compose and Kotlin types and method names. Behaviour must stay exactly as it is now. Readable names matter because the group and node bookkeeping here is easy to break when it cannot be understood.

`DeliveryReservationContent` is a two-argument lambda with two variants. Variant 0 remembers a `ClickHandler` keyed on the view model and detail, then draws the confirm button. A null action name becomes an empty label. The default variant does several things in order:
- It remembers a `MappedFlow` over the view model state and shows the spinner when that flow is true.
- It emits an outer layout node and the description text.
- It emits an inner full-width box with the blue background, holding the optional new-time title and new-time text.

All of this runs through names like `composerImpl.S(...)`, `N()`, `n0(...)`, `c0(key)`, `q(false)`, `q(true)`, `V()`, the field `S` and the field `T`. The same letter `S` serves both as the skip check and as the inserting flag, which makes the code especially confusing.

I will map each of these onto the public `Composer` API:
- The skip check becomes `shouldExecute`.
- `N` and `n0` become `rememberedValue` and `updateRememberedValue`, and the empty sentinel becomes `Composer.Companion.getEmpty()`.
- `c0` becomes `startReplaceGroup`.
- `q(false)` becomes `endReplaceGroup` and `q(true)` becomes `endNode`.
- `V` becomes `skipToGroupEnd`.
- `T` becomes `getCompositeKeyHashCode()` and the `S` field becomes `getInserting()`.
- `l()` and `j()` become `getCurrentCompositionLocalMap()` and `consume()`.

The interface becomes `kotlin.jvm.functions.Function2`, the return value becomes `kotlin.Unit.INSTANCE`, and the click lambda becomes `Function0`. I will not introduce wrapper helpers. Renaming in place keeps the call sequence identical, and that sequence is exactly what must not drift.

The skip check needs care. The existing call passes `(forceFlag, notSkippable)`, but `shouldExecute` takes the boolean first, so the arguments swap. Passing them in the old order would not match the signature, so I have to get this right.

The layout calls need the same care. `r1.a0_2.a` is the column measure policy, so it becomes `ColumnKt.columnMeasurePolicy`. The alignment passed to it is a horizontal one, `Alignment.getCenterHorizontally()`, despite the local being called `verticalAlignment`. The locals `rowPolicy` and `rowPolicy2` are misleading too. Renaming locals is optional, but the types must be `MeasurePolicy` and `Alignment.Horizontal`. `r1.k_2.c` for the inner box becomes `Arrangement.getTop()`. The node setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, with `ComposeUiNode.getConstructor()` for the node factory. Each setter must keep its current order for both nodes.

Some pieces still have unclear names after this pass: `z2.q_2.J`/`x`/`F`, `r1.k_2.g`, `yj.h_2.o`, `kc_2.b`, `l1.r_2.f`, `r1.m_2.v` and the `init` value typed `n4.e_2`. I will leave their call shapes as they are and come back to them separately. The init value in particular still needs a look to confirm which `ComposeUiNode.Companion` member it really corresponds to.

The main edge case is group pairing. Each branch of the spinner check opens a group with a distinct key, and a single `endReplaceGroup` follows both branches. The null-title and null-time branches do the same, so an empty group is still opened when the value is absent. The two `startReusableNode` calls are closed by two `endNode` calls, inner first. A `q(false)` mistakenly mapped to `endNode` would corrupt the slot table. The same treatment applies to `VoucherListContent`, `CartContentListSource` and `ComposeLambda`, which share these types. Their constructors and fields move to `Modifier`, `Function1`, `Flow` and `MutableState` at the same time, so callers probably need a look.

Tests should pin down behaviour, not names:
- With a null yes-action name, the button label is empty.
- The click handler is reused across recompositions until the view model or detail changes.
- The spinner appears only when the mapped state is true.
- A null title or time renders nothing without shifting the sibling composables.
- A recomposition where only the spinner state flips keeps the description and new-time texts stable.